The slot comments in the shop-take data binding class are wrong. The class comment says there are 39 slots in all, yet the bindings array holds 44 entries, and the views tagged binding_39 to binding_43 are never mentioned. The comment on clearing tags also reads as if it covered every view found by tag. Anyone checking slot indexes against these comments is misled. Sibling binding classes have the same mismatch and need the same correction.

The static IncludedLayouts table is built with size 39, and the class comment presents that as the whole slot count: the header at slot 0, tagged layouts at 1 to 6, the includes at 7 and 8, and the id views at 9 to 38. The constructor probably asks mapBindings for 44 slots, though, so slots 39 to 43 also exist, filled by the views tagged binding_39 to binding_43. I don't want to raise the size passed to IncludedLayouts to match. That table only has to cover the includes and ids, and the mapBindings size is a separate value. The honest fix is for the comment to give both numbers and to account for the top five slots.

The note above layoutHeader says that views found by tag get their tag cleared once mapped. The setTag(null) calls I can confirm sit on slots 0 to 6, such as layoutFooter and layoutHeader. Whether the constructor also clears the binding_39 to binding_43 tags still needs a look, so I'll scope the note to slots 0 to 6. This is a comment-only fix, and behaviour stays the same. I'll make the same correction in the sibling bindings: ShopSend, ShopSaveGold, ShopOrderDetail, ShopSendSearch and the turn-main classes. Any test should only confirm that every index the constructor casts stays below the mapBindings size.